On the service item list screen, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. Failures include a load error, timeout, no network, or server error. The failure state does show, but the pull indicator should stop on every failure path, as it does after a successful load.

In ServiceItemActivity, the four failure callbacks (loadError, loadTimeOut, loadNoNet, loadServerError) each only call mLoadStateController.showFailture(). Nothing tells mPullListView that the refresh has ended. The pull-to-refresh widget therefore stays in its refreshing state, and the user probably can't pull again either. The success path presumably already calls onRefreshComplete, though I should check that.

The simplest fix is to call mPullListView.onRefreshComplete() at the start of each of the four callbacks, before showing the failure state. I could pull the two calls into one helper, but each callback is only one line, so four direct calls read fine. Calling onRefreshComplete when no refresh is in progress, such as on the first load, should be harmless, but I'll confirm the widget tolerates it. To test, simulate each failure type during a pull and check that the indicator resets and a second pull triggers a new request.